The coin detail screen loses its coin after Android recreates it. This happens when the user taps the expand button to view the chart in landscape, and also after a restore. The recreated screen no longer knows the coin name, whether the interval tabs should show, or the logo URL, so the title and the rest come up empty or wrong. The landscape chart has to show the same coin, for example "BTC/USDT", with the same settings as before the rotation.

Right now `newInstance` creates the fragment and writes `mCoinName`, `isAllKill` and `coinLogoUrl` straight into its fields, and `initData` reads those fields. That works only for the instance the factory returns. When the activity is recreated, as after the landscape switch the expand button requests, the framework builds a new fragment with the no-arg constructor and restores only its arguments bundle. The fields then fall back to their defaults: an empty name, the default `isAllKill`, and an empty logo URL.

The standard fix is to put the three values into `arguments` in `newInstance` and read them back at the top of `initData`, before anything uses them. I could save them in `onSaveInstanceState` instead, but arguments already survive recreation and the factory is the only entry point. For the boolean and the logo I fall back to the current field value when the key is missing. The name falls back to an empty string, as it does today. The keys go in the companion so callers and tests can share them. The send fragment has the same flaw: its lateinit `mHomeWalletWithDrawRequest` is set only in its factory. So I give it the same treatment and build that request in `initData` from the restored coin type.

A test should open the coin detail, tap the expand button, and check that the activity requests landscape orientation. It should then recreate the activity under a landscape configuration and assert that `tv_coin_name` still reads "BTC/USDT". For the send flow, it should recreate the activity and check that the amount and fee text still appear.